The nearby-stops screens need to drive the shared loading/loaded/error state holder, but they use their own names for its transitions: "markLoaded" to signal data arrived and "postError" to report a failure. EventChannel doesn't answer to those names. Without them the nearby boards can't reuse the shared holder and would need their own copy. Those names should work on it with the same behaviour as the existing ones.

EventChannel holds loading, hasData and error as Compose mutable state. The class doc describes the transitions: loading during a load, hasData staying true through later reloads, and error cleared on success or a new load. Each view model already calls these transitions by its own name. finish, onLoaded and complete forward to setLoaded, and fail and showError forward to setError. The nearby boards will import this class under the aliases StatusTracker and LocationListState. They probably call markLoaded and postError, which don't exist yet.

I'll add markLoaded, delegating to setLoaded, and postError, delegating to setError. This follows the existing alias pattern, so state handling stays in one place and no behaviour can drift. I'll also extend the class comment with the new names and both alias names. A test should check that markLoaded leaves loading false and hasData true exactly as setLoaded does. It should also check that postError sets error and clears loading like setError. The nearby call sites still need a look to confirm they use these names.